Across the adapters and activities, the list containers are probably typed now, yet item access still casts every element by hand, for example to MoreAppItem in MoreAppAdapter. These casts are noise and hide the types the containers already guarantee. The wanted outcome is element access without redundant casts, with behaviour unchanged.

In MoreAppAdapter.getView I cast each element of dataList.getDetailList() to MoreAppItem three times, to read the title, the description and the picture URL. Those casts, and the MoreAppItem import that exists only to support them, are what I am dropping. The same pattern shows up elsewhere: Message, MyNotice, Friend, ThreadDetail_Base, ImagePostListItem and BaseForumDetail are all cast after a get(...). If getDetailList() now returns a list typed to its element, the casts do nothing, so I remove them everywhere at once instead of leaving the code half-converted.

The open risk is whether MoreAppList.getDetailList() really returns a list of MoreAppItem. I still need to check that in the model class. If it is typed, the casts are compile-time no-ops, and runtime behaviour, including the null and blank check on the URL before imageLoader.displayImage, stays the same. A clean compile is the real test. Beyond that, a quick check that rows still show the right title, description and image is enough.